The product info screen talks to other screens through hard-coded literals: the result code 911 it sets when the follow state changes, and the "title", "url" and "current" extra keys it sends to the payment web page and the message hint page. These copies can drift from what those screens actually read or check. The screen should use the keys and codes those screens define, with behaviour left unchanged.

Right now, when `remindChanged` is true, both the close handler and the back-key branch in `onKeyDown` call `setResult(911)` and then finish. The pay button builds a `PayWebViewActivity` intent with the literal keys "title" and "url", and the message button opens `HintActivity` with a literal "current". Each literal repeats a contract that the receiving screen owns. If someone renames a key or changes the refresh code over there, this page keeps compiling and quietly sends data nobody reads. I want to reference the receivers' own constants: `AddAttentionActivity.RESULT_CODE_REFRESH`, `PayWebViewActivity.TITLE_KEY` and `URL_KEY`, and `HintActivity.EXTRA_CURRENT`. That beats adding private constants in this class, which would only move the duplication.

I still need to confirm that those constants exist and hold the same values: 911, "title", "url" and "current". Otherwise this stops being a pure refactor. I also need to check that whoever receives result 911 from this page compares it against the same `RESULT_CODE_REFRESH`. The "PayScene" and "ProductId" extras stay literal for now. They probably have no shared constant yet, but that is worth a look. A test should check two things. With `remindChanged` set, both the back key and the close path return the refresh result code. The pay and message intents should carry their extras under the receivers' keys.